Top wedding planner cards in a horizontal list can come out the wrong width. A holder that was once laid out as the only card keeps that full-screen width when it is reused in a multi-card list, instead of going back to 300dp. Every call should size the card from the current case alone.

Right now `isOne` on the planner holder always sets the height to `coverHeight`. When `isOne` is true, it writes the screen width minus 32dp into the `width` field and then applies it. When it is false, it applies whatever `width` already holds. Because the field is overwritten, a recycled holder that once showed a single card keeps the full-screen width, and the 300dp default is lost. The Javadoc even describes this carry-over.

The fix is to stop writing to the field. In the single-card case I apply the computed screen width directly to the layout params, so `width` stays at its 300dp default for the false case. The video holder fixes the same bug another way: it resets `coverWidth` to 300dp in the false branch. Either way, stale state is removed. I also update the comment. A test should call `isOne(true)` and then `isOne(false)` and check that the second call gives 300dp, with the height equal to the cover height both times.